When a mini game such as the memory game starts, the town's background and ambient music keep playing, and the mini game's own music never comes in. When the mini game ends, nothing changes either. Asking the sound manager to resume or pause mini game sound has no effect at all. The mini game's music should replace the town's music while it runs, and the town's music should come back when it ends. Until this works, mini games play over the wrong soundtrack and the feature is silently broken.

In the SoundManager, resumeMiniGameSound and pauseMiniGameSound look up their managers in soundManagerMap using the manager classes as keys: MiniGameSoundManager.class, BackgroundSoundManager.class and AmbientSoundManager.class. setSoundManager registers each manager under its SoundName class instead, such as MiniGameSoundName.class or BackgroundSoundName.class. An existing comment even admits this mismatch. So every containsKey check is false, and both methods do nothing. The calls don't throw, so the failure is silent, which explains why the music just stays the same.

The fix is to use the same keys the map is filled with: MiniGameSoundName, BackgroundSoundName and AmbientSoundName. I could change setSoundManager to register under the manager classes, but other code probably already relies on the SoundName keying, so that change would reach much further. The cast to MiniGameSoundManager in resumeMiniGameSound stays, and so does setMiniGame before resume. One thing stays the same on purpose: the pause and stop of background and ambient music sits inside the mini game branch. If no mini game manager is registered, the town music is left alone. In pauseMiniGameSound each lookup stays independent, so the background and ambient music can resume even when no mini game manager is registered. The stale comment goes.

A test should register a BackgroundSoundManager and a MiniGameSoundManager through setSoundManager with their SoundName classes, then initialize. It then calls resumeMiniGameSound with both stop flags and checks that the town's whetherPlay is false and the mini game's is true. It calls pauseMiniGameSound and checks the reverse. Building the SoundManager probably touches SoundAsset's static asset manager, which would need libGDX natives. So the test will likely have to put a GameAssetManager in place without running its loaders.